Across the project, view lookups still cast the result of findViewById explicitly, for example the ViewPager, StripIndicator and ConvenientBanner fields in HomePagerFragmentGreen. The casts are redundant noise and trigger lint and IDE warnings. Remove them without changing what views are found or how they are used.

In the home pager fragment's view setup, vp, si and cb are assigned from getView().findViewById with explicit casts to ViewPager, StripIndicator and ConvenientBanner. The neighbouring lookups for iv_live and rvLive already go without a cast, so the style is mixed within the same method. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and get flagged as redundant. Dropping them leaves the inferred type as the field's declared type. The same view object is returned either way, so a wrong layout type would still probably fail at runtime with a ClassCastException.

I apply the same cleanup across the rest of the codebase rather than only here: activities, fragments, adapters, custom views like EaseTitleBar and EaseChatInputMenu, and the Robolectric test. Casts on other expressions, such as getSystemService or an inline ((TextView) ...) call used as a method receiver, stay in place. An inline receiver has no assignment target to infer from, so the cast is still needed there. No new test is needed. The existing UI tests and a clean compile should show that lookups still resolve to the same widgets.